The Robolectric job tests share helpers in an ad hoc way. The course-playback tests borrow static helpers from the course test class to find list rows, read the latest popup and get the course tab. Each class also releases the video player or clears fake payment answers in its own teardown. The shop tests keep their own copy of the tall-layout trick, at a different height than the course tests. I want these shared helpers and the per-test cleanup held once, in the common test base. Then every test class finds rows, popups, dialogs and fragments the same way, and no class depends on another's internals.

Right now CoursePlayJobsTest statically imports courseTab, html, popup, row and shown from CourseJobsTest. That makes one test class a helper library for another. It has its own @After that calls GSYVideoPlayer.releaseAllVideos(). CourseJobsTest does the same, and also resets WXPayUtil and AliPayUtil. ShopJobsTest resets the two pay stubs again and has its own layout() that measures to 8000 px, while CourseJobsTest lays out to TALL = 20000. That makes two ideas of "tall enough", in two places, for the same purpose: binding every RecyclerView row.

The root cause is that no common place holds what every screen test needs. I'll put it in AppTestBase. Its closeScreens teardown releases all videos, puts both pay stubs back to unpaid and clears the LoginAuthManager test answer before it destroys the controllers. That way no subclass can forget a reset and leak state into the next test. For the tall screen, I'd rather not keep a hand-rolled measure/layout pass. Any requestLayout makes the framework lay out again at the real window size, and a list can then drop rows that were bound in the tall pass. A @Config qualifier of w1080dp-h20000dp-mdpi on the base class makes the system's own passes use the same tall size, so lists keep all their rows without a manual pass.

In this file, the imported row and popup calls become inherited base helpers, probably with the same shapes. I still need to check that row(RecyclerView, int) and popup() exist there with matching signatures. courseTab(home) becomes a generic frag(home, CourseFrag.class), so other tests can fetch any fragment by class. The raw ShadowDialog.getLatestDialog().getWindow().getDecorView() chain becomes dialog(). The hand-built Bundle in course(id) becomes bundle("id", id, "type", "2"). Those are meant to be small, general base helpers, not course-specific ones. The @After, the GSYVideoPlayer import and the now-unused ShadowDialog and JUnit After imports go. The static import of playable stays, because the @Before still uses it and it is really about the course store's media.

Edge cases: frag has to find CourseFrag after the tab switch from clicking llMiddle. If the fragment is added lazily or nested, a lookup by class must still reach it, so the base helper probably needs to search child fragment managers too. dialog() should fail clearly when no dialog was shown, the way popup() asserts non-null, rather than throwing a bare NullPointerException. With mdpi, dp equals px, so the 1080 width matches the old measure spec and row positions don't shift.

Other files have to follow. CourseJobsTest loses its static helpers, TALL, and its teardown. ShopJobsTest loses its layout helpers and unpaid teardown, and OrderJobsTest, which shared them, must switch to the base versions. Anything else that imported from CourseJobsTest needs a look too.

For tests, the existing jobs are the check. The VIP gate popup text "开通会员或领取试听卡才可以观看" must still be read from popup(). The guest flow must still find "请先登录" through dialog(). Rows in rvCourse2 and the nested rvRecycler must still be clickable at their positions. A test that leaves payment answered as paid must not let the next test pass a payment it never made.